When I turn on email alerts for a camera and save addresses, then go back out, the camera still reads as having email alerts off. On reopening, the switch and the camera list should both show email alerts on, with the addresses kept.

When the alerts screen returns its result, CameraSettingActivity copies face detection, phone notification and the notification interval from the intent into cameraSettings. It then applies the schedules and refreshes the views. The intent also carries "com.privarex.privarex.AlertsEmailStatus", but nothing reads it here. CameraInfo only exposes isEmailAlertOn, which reads the "emailAlert" setting, so the email toggle never reaches the camera's settings. That means the camera list and a fresh open of the alerts screen probably still see it off.

I'll add a setter on CameraInfo that writes "emailAlert" through putSetting, beside the existing getter, and call it from the result handler. I'm keeping this on cameraInfo rather than in cameraSettings because the list reads it from cameraInfo. Whether the save path actually uploads that setting to the cloud still needs a look. A test should turn on email alerts, save two addresses, back out and reopen. It should then assert that the switch is checked, both addresses are kept, and the device info fetched from the cloud reports isEmailAlertOn as true.